In ScanPolicy, the private helper that decides whether Camera2 may be used is named as though it reports a device being excluded. It actually returns true when Camera2 is usable. The name should say what the method returns, so that the mode selection reads correctly and nobody inverts the logic by mistake.

The helper returns false when Build.MODEL is in the settings' excluded models list. Otherwise its result follows Camera2 support, as its own doc comment says. Its only caller here picks the mode: for camera mode 0 or 2, it chooses 2 when the helper is true and 1 when it is false. Under the current name, that line reads as "use mode 2 if the device is blacklisted", which is backwards. The body is correct. Only the name lies about it.

I am renaming the method to something that states the positive meaning, so the call reads as "use Camera2 mode when Camera2 can be used". I am not inverting the return value to fit the old name. That would force a negation at the call site and risk breaking the logic. The method is private, so the call in the mode selection is probably the only one, but I will search the class for any other use. The change is behaviour-neutral. A test should pin down that an excluded model yields mode 1 and a Camera2-capable device that is not excluded yields mode 2.